The health trace tag screen crashes on "shenti" (body) records whose status has no entry in the status-to-colour lookup. Such records should still show, without a colour of their own, so an unexpected status value cannot bring down the page.

For "shenti", the code sets the colour with Color.parseColor(map.get(itemBean.getStatus())). If the status is not a key in map, the lookup returns null, and parseColor throws on it. The loop then breaks out, and the screen probably crashes. The other health types go through CommonUtils helpers that take a parsed int, so this branch is the only one that relies on a map lookup.

The smallest fix is to add a null check on the lookup to the "shenti" condition. A record with an unknown status then falls through to the later branches. No later branch matches "shenti", so color keeps whatever value it had before the chain, which is probably a default set earlier in the method. That default still needs a look. A test should render a "shenti" item whose status is missing from map and check that there is no exception and the default colour is used. It should also check that known statuses still get their mapped colour. A mapped value that is a malformed colour string would still throw, but this fix does not cover that case.